In the "my videos" list, paging and returning from a video's detail screen both misbehave. Loading the next page seems to replace what is on screen instead of adding to it. When the user opens a video, changes it, and comes back, the update goes to the wrong row, or crashes, for any video past the first page. The list should keep every loaded page in order, and a returning video should update exactly the row that was tapped.

Right now `orderList` is reassigned to `bean.getObj().getRows()` on every response, so it only ever holds the most recent page. `current_position`, though, is a position across the whole adapter. In `onActivityResult`, `orderList.set(current_position, serializableExtra)` writes into a page-sized list with a list-wide index. Past the first page that hits the wrong row or goes out of bounds. Separately, the listener that calls `queryMineVideoOrder` always passes `true` as the refresh flag, so every later page probably goes to `refreshDate` as a refresh and replaces the earlier rows.

I'll keep a second list, `shownList`, that holds every row handed to the adapter across pages. It is cleared when `isRefresh` is true and then always appended to. I'm not changing how `orderList` is assigned, because it still serves as the per-page payload for `refreshDate`. In the listener, the flag becomes `PAGE_NO == 0`, so only the first page counts as a refresh. On return from detail, I set the item in `shownList` at `current_position`. Then I push a copy of `shownList` to the adapter as a refresh before `notifyItemChanged`, because the adapter probably keeps its own list, so editing ours alone wouldn't reach it. A test should load two pages, check that the row count is their sum, and then return an edited bean for an item on page two. It should check that only that row changes and that nothing throws.